The UI tests that open the Config dialog from the login screen are flaky. Sometimes a single tap on Config is lost, because the login screen is shown again at the end of the start-up check. Tests should reliably reach the intended dialog before they go on.

Today toConfig, AdminPasswordTest and DeviceConfigTest all tap "Config" once and assume the dialog opens. Then they go straight on to serverSettings or password. If the login screen is redrawn at the end of the start-up check just as the tap lands, the tap can miss. The next step then fails looking for fields that aren't there. Which dialog appears differs by case. On a fresh device it's the server settings one, which shows "Server IP". After a restart with the device already configured, DeviceConfigTest expects the "Admin" prompt. So the helper has to take the text that proves the right dialog is up.

I'm adding a shared helper in DispatchLink. It taps Config, waits up to 10000 ms for that text, and stops as soon as host.find sees it, giving at most three tries. I'm not using a fixed sleep before tapping, because that guesses at timing and still wouldn't guarantee a hit. Checking the text first also avoids tapping again once the dialog is already open. The three call sites switch over to the helper. If all three tries miss, it returns quietly and the following step fails as it does now. A test should pin down that each flow reaches "Server IP" or "Admin" even when the first tap is lost.